The energy calculator screen is hard to read in the code that fills its spinners. Both `setStateData` and `setStageData` take a parameter called `state2`, which says nothing about what it holds and, in `setStageData`, wrongly suggests it holds states. The stage arrays loaded for dogs and cats are stored in locals named `group`, `group2`, `group3` and `group4`, so a reader must look up each resource to know which pet and life stage it belongs to. I want these names to describe their contents so the file is easier to maintain. The screen's behaviour must not change.

Right now `setStateData` and `setStageData` each take a `String[]` called `state2`. They build an `ArrayAdapter<CharSequence>` with `R.layout.item_spinner` from it and attach it to the `state` or `stage` spinner along with an item-selected listener. The method that reacts to a chosen state switches first on pet type. Case 0 handles dogs, with pet_state 5, 6 and 7 loading `dog_state_adult`, `dog_state_growthperiod` and `dog_state_gestation`. Case 1 handles cats, with pet_state 3 loading `cat_state_growthperiod`. Each branch puts the array in a numbered `group` local, makes `layout_stage` visible, and calls `setStageData`.

The only problem is naming. `state2` reads like a leftover duplicate of the `state` field, which is easy to confuse with the spinner itself. In `setStageData` it is plainly the wrong word. The numbered `group` locals carry no meaning. I'll rename the parameters to `states` and `stages`, matching their methods. I'll name each local after the pet and the resource it loads: `dogAdultStages`, `dogGrowthStages`, `dogGestationStages` and `catGrowthStages`.

I could merge the two nearly identical setters into one helper that takes the spinner as an argument. That would also change the listener wiring, though, and each listener probably does something different. That is more than a rename, so I'm keeping the structure as it is. The locals sit inside switch cases that share one scope, so each new name still has to be unique. The names I chose are.

These are all local and parameter names inside one class, so nothing outside it needs to change. The resource IDs, the visibility handling and the `et_petWeight` reset in case 9 stay exactly as they are. No new test is needed. Any existing check should still pass: picking each dog state 5, 6 and 7, and cat state 3, should show the stage layout with the matching array in the stage spinner, and compiling confirms the rename is consistent.